Several identifiers in the chat code are misspelled. The date helpers that turn a GMT timestamp into local time or a local date are called "Lcal", and the shared-preference key constant for the chat partner's photo is spelled "PHTOTO". These names turn up in the push-notification handler, the chat screens and the request-detail screens. They are hard to search for and easy to mistype, and they make the code look careless. The names should be spelled correctly everywhere they are used. Behaviour must not change, including the stored preference value and the converted date and time formats.

In the GCM push handler, incoming chat messages are written into `t_chat` and the chat-list row. Each write calls `objGetCurrentDate.convertGMTtimeToLcalTime` for `created_dat` and `lastmassagetime`, and `convertGMTdateToLcaldate` for `chat_date`. The handler also stores the sender's photo under `SharedPref.CHATUSERPHTOTO`. In `GetCurrentDate`, both helpers simply delegate to `convertGMT` with the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". So the fix is a pure rename: to `convertGMTtimeToLocalTime`, `convertGMTdateToLocalDate` and `CHATUSERPHOTO`. While I'm in `GetCurrentDate` I'll also rename the local `dateDiffernce` to `daysLeft`, which better describes the number of days left in the window.

I could keep the old names as deprecated aliases, but this is an app rather than a library, and every caller lives in this project. Renaming them all at once is cleaner. The compiler will flag any call site I miss. The key constant's string value, "chatuserphoto", is already spelled correctly. I'm only renaming the Java field, not its value, so preferences written before the upgrade are still read by `ChatScreen`. Changing the value would have silently dropped the stored photo. The callers I need to update are `RequestDetailsFragment`, `RequestDetailScreen`, `ChatList` and `ChatScreen`, plus any others a project-wide search turns up. I'll also grep XML and any reflection-style lookups in case a name is referenced by string. I'm leaving the `lastmassagetime` column name alone because it is a database column, and renaming it would need a migration.

Since behaviour is unchanged, the main check is that the project compiles. A small unit test should check that `convertGMTtimeToLocalTime` and `convertGMTdateToLocalDate` give the expected local strings for a fixed GMT input under a fixed time zone, and that unparseable text comes back unchanged. Another test should confirm that `SharedPref.CHATUSERPHOTO` still equals "chatuserphoto".